When a user grants only approximate location and declines precise location, the app treats the whole location request as denied, so the current-location place (for example the nearby town's title) never appears. Approximate location alone should be enough for location-based features to work.

In AbstractLocationManager's permission callback for PERMISSION_LOCATION, only grantResults[0] is checked, and I'm assuming that entry is fine location. On recent Android versions a user can pick "approximate", which grants coarse and denies fine. The check then fails and we go down the denial path, even though coarse is enough to get a usable location. The fix is to stop indexing into grantResults and ask hasLocationPermission() instead, so either fine or coarse counts. A cancelled request grants nothing, so it still counts as denial without the special check for an empty array. In the request branch, the case where no dialog is shown should probably also end in denyPermission(), so callers aren't left waiting. I still need to look at what that condition is.

For the test, I want the real mixed outcome in SearchTest. I launch, set the location, and take Robolectric's last requested permission. Then I grant only ACCESS_COARSE_LOCATION on the shadow application and deliver results that are GRANTED for coarse and DENIED for everything else. The test asserts that the title becomes "Боровец". That fixes in place that coarse-only is treated as success.